The playlist manager opens its shared preferences with a bare 0 for the mode argument, both in readStatus and in setStatus. That reads as a magic number. The call sites should use the named Android mode so readers see at a glance that the file is app-private. The stored status must behave exactly as it does now.

Both readStatus and setStatus in Audio71854_PlaylistManager call getSharedPreferences(NAMESPACE, 0). readStatus uses the ContextWrapper it is given, and setStatus uses the service itself. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that intent, and lint-style checks tend to flag raw mode integers. I'm swapping the literal for the named constant rather than pulling the preferences lookup into a helper. That keeps the change purely cosmetic, and both call sites keep their current receivers. Because the value is identical, the same preferences file under NAMESPACE is opened and existing stored status is untouched.

The same cleanup is going across the other playlist managers and audio activities, along with Toast durations. Here I need to confirm the file imports android.content.Context, since only ContextWrapper is visible in the signature. No new test is really needed. A quick check that a status written by setStatus still reads back through readStatus is enough to pin it down.